The data-binding implementation classes look up their id-only views with `R.ViewIds.<name>`. The project's resource ids live in `R.id`, so these references are wrong and probably keep the bindings from compiling. Every binding class needs to use the real view ids.

In the static initializer of `LayoutTeamStatisticsSummaryBindingImpl`, `sViewsWithIds` maps four views to binding slots 13 to 16: `statisticsView`, `statisticsLegend`, `clAbnormal` and `clAbnormalTitle`. Each is keyed by `R.ViewIds.<name>`. Android exposes view ids as `R.id`. `ViewIds` is an unclear name and probably is not a nested class of `R`, so these lookups probably fail to compile. The same pattern appears across many other binding impls, such as `ActivityWebLoginBindingImpl`, `DialogMeetOffAllMicBindingImpl` and `FragmentCalendarWeekBindingImpl`. `FragmentCalendarWeekBindingImpl` uses the fully qualified `com.android.steadywork.R`.

The fix is to swap `ViewIds` for `id` in every file and leave the slot numbers and names alone. The comments tie the slot layout to the constructor's array sizes, so the numbers must not move. I'll write `R.id` the same way each file already writes `R`, fully qualified where it already is. After that I'll search the project for any remaining `R.ViewIds`. A compile of all binding classes, plus inflating a layout and checking that fields like `statisticsView` are not null, should pin the behavior down.